The HTTP callbacks in the download manager are written against short, meaningless type and method names such as j_2, i_2, M and O, with handlers all called a and fields like response.f and response.g. Nobody can tell which method handles failure and which handles a response. The HTTP code should use OkHttp's public API names so it can be read and maintained.

ContentLengthCallback implements j_2 and has two overloads of a. One takes i_2 with an IOException and is the failure path. The other takes i_2 with M and is the response path. In that path it reads response.f.a("content-length") as the header lookup and closes response.g as the body. These correspond to okhttp3's Callback.onFailure and onResponse, Call, Response, ResponseBody, headers().get and body(). I'm switching the imports and signatures to those. The alternative would be to leave the short names and add comments, but then every caller still has to guess what they are.

The behaviour has to stay exactly as it is. A missing header leaves the size negative so the row keeps showing "Loading". Long.parseLong still throws on a non-numeric value. The body is still closed only when the header is present. The same rename has to happen together in JobCallback, InfoCallback, ItemSizeCallback and ClosingCallback, where in JobCallback and InfoCallback body.m() becomes string(). It also has to happen in DownloadAdapter, where the client becomes OkHttpClient and the HEAD request is built with Request.Builder and sent through newCall and enqueue. That step has to be consistent across files, or compilation breaks. A test should check that a HEAD response with a content-length header sets entry.size, and that a response without the header leaves the size negative.